The two ways of showing a page in the fragment switcher, tab switching and opening a screen on top, each carry their own full copy of the same hide-then-show-or-add transaction. The only intended difference is that a screen on top is recorded on the back stack and a tab is not. Keeping two copies invites them to drift apart. I want one shared path, with today's behaviour unchanged for both callers.

Today `switchFragment` and `showFragmentByTag` each check the manager, return early if `isStateSaved()`, begin a transaction and call `hideVisible`. Each then shows the fragment if it is already added, or adds it under the tag otherwise. `switchFragment` commits with `commitAllowingStateLoss` and the layout container id. The only visible difference is that `showFragmentByTag` calls `addToBackStack(tag)` when `hideVisible` reports it hid something. I plan to move the body into one private helper that takes a boolean for the back stack, and make both public methods one-line delegations. The `RestrictedApi` suppression belongs on the helper, because that is where `Preconditions` is now used. Before folding them together I still need to confirm that the rest of `showFragmentByTag` matches `switchFragment`'s show/add/commit sequence.

The condition needs care. `hideVisible` has to run whether or not a back-stack entry is wanted, so it must come first in the conjunction. Writing `backStack && hideVisible(...)` would short-circuit and leave the old page visible on tab switches. A test should check four things. `switchFragment` hides the previous page and records no back-stack entry. `showFragmentByTag` records an entry under the tag only when something was hidden. Already-added fragments are shown rather than re-added. Both methods do nothing once state is saved.